On poll and quiz card detail screens, the card menu's promote and unpromote actions do nothing useful: they only refresh or reload the card in the fragment. Both card types should actually promote or unpromote the card, the same way the other detail screens now do.

In the poll/quiz activity, the menu callbacks are routed only by isQuizCard. Today onCardOpen hands the card to onCardUpdated on whichever fragment is showing, and onCardDownload hands it to onCardRefreshed. A comment even says a download is reported to the fragment as a refresh. In this listener those two callbacks are probably the ones behind the promote and unpromote menu entries, so the presenter never receives a promote or unpromote request. For the quiz I reuse what QuizDetailV2Fragment now offers. Its onCardUpdated2 calls promoteCard, and its onCardRefreshed calls unPromoteCard. Both run only when isPresenterAttached() is true. So onCardOpen goes to onCardUpdated2, and the download callback keeps calling onCardRefreshed, which now unpromotes. The name onCardUpdated2 is unclear, but it matches most of the other activities, so I keep it.

The poll fragment needs its own onCardPromoted and onCardUnpromoted, added next to it in that fragment. I add them rather than reuse onCardUpdated or onCardRefreshed, because those names mean something else there. The new handlers should follow the quiz pattern: guard on the presenter being ready, and pass the card through even if it is null, since the callbacks take Card?. The stale comment about downloads goes. A test should check that, for each card type, the open callback reaches promoteCard and the download callback reaches unPromoteCard, and that nothing fails when the presenter is not ready.